Opening a recorded pass's detail fails: the kind-0 body of ButtonContent treats its state as the history list's state, but the flow holds the pass detail state (loading, loaded or message). The detail should render each of those states without failing.

For kind 0, ButtonContent reads `state.getValue()` and casts it unchecked to `app.history.HistoryUiState`, the list state that carries `groups` and `recordingDisabled`. It then compares the value against `LoadingState.INSTANCE` and, probably, the other detail states. Those are `DetailState` values, not a `HistoryUiState`, so the cast probably throws as soon as the body composes with a detail value. The type's own comparisons show the body was always meant for the detail state. Only the cast and the class comment are wrong.

The fix is to cast to `app.history.DetailState` and update the class comment so it names that type for kind 0. The cast stays unchecked, so whoever supplies the flow must provide a `DetailState`. I still need to check that caller. Each branch's group handling does not change. A test should compose kind 0 with `LoadingState`, `LoadedState` and `MessageState` and confirm that each one renders without a cast failure.